The arrow decorator still casts every coordinate pulled from the line's coordinate list to Location. The compiler reports these casts as redundant. They clutter the code and hide the typed collection behind them. Remove them without changing how arrows are placed along the line.

In ArrowDecoratorFactory, the loop that walks the line reads each point through mLp.getCoordinates().elementAt(...). It does this once for the starting point `first` and once per step for `second`, and casts each result to Location. The coordinates container probably now returns Location directly, since it looks like a generic Vector or similar of Location. If so, the casts are leftovers from an untyped collection and only produce redundant-cast warnings. I still need to confirm that the declared return type of getCoordinates() really is parameterized with Location. If it is raw, dropping the cast would not compile.

I am only removing the two casts. I am not introducing a local variable for the coordinate list or restructuring the loop. Behaviour has to stay identical: the bounding-box checks with mBbox.contains, distanceFrom, and the lastMarkerValue starting at -0.5 * offset stay untouched. A test need only confirm that the class compiles and that the existing arrow placement output is unchanged.